The sync layer is moving to one set of names for timing and error reporting, and GlobalSync still uses the old ones when it builds its analytics events and starts a run. It needs to use the new names while logging exactly the same values. Its per-task `sync` extension is also public, though nothing outside the module should call it; it should be internal.

GlobalSync logs analytics in two places. The companion's `GlobalDownloadTask.sync` times each task and builds `GlobalSyncTaskCompleteAnalytics` with `durationInMillis`. The run as a whole logs `GlobalSyncAnalytics` with `encounteredError` and `durationMillis`. A failed run records -1 as its duration, and a successful one records the elapsed milliseconds. `execute` passes its callback to `start` as `statusCallback`. SyncPlan is getting the same kind of rename (`elapsedTimeMs`, `executionTimeMs`), so the analytics constructors and the base `start` signature probably now expect `syncTimeMs`, `hasAnyError` and `callback`. I still need to check those declarations to be sure. Until GlobalSync follows them it will not compile.

I'll rename only the named arguments and keep the values the same. The error path still passes -1L and explains it in its comment. The success path still passes `syncEndTime.inWholeMilliseconds`. Adding a shim or keeping the old names as aliases would only keep two vocabularies alive. I'm also making the `sync` extension internal. Nothing outside the module should drive a single task, and narrowing it now keeps the public surface small. I still need to check other modules for callers. A test should confirm that a failing run logs `hasAnyError = true` with `syncTimeMs = -1`, that a success logs false with a non-negative time, and that `execute` passes the status callback through.